The filter screen subscribes to taps on its "all" and "inverse" buttons through an unclear helper, `com.a.a.b.f.d`, which nobody can read or trace. Those subscriptions should go through the real click-observable API, so the code can be understood and maintained the same way as the other fragments.

In `MatchFilterFragment.onViewCreated`, `binding.allButton` and `binding.inverseButton` are wrapped by `com.a.a.b.f.d`. Each result is bound with `bindUntilDestroyView()` and feeds `selectAll` and `toggleAll`, which take a `Void`. Judging by how it is used, that helper is probably a click observable, so the right replacement is RxBinding's `RxView.clicks`, which emits `Void` per tap. The composition and the subscribers then stay exactly as they are. The recommend and user-home fragments are getting the same substitution, so the codebase converges on one readable call.

I use the fully qualified `com.jakewharton.rxbinding.view.RxView.clicks` inline rather than adding an import. That matches the call style already in this file and keeps the edit local. I still need to confirm that the rxbinding dependency is on the module's classpath. A test should check that tapping each button calls its handler exactly once, and that nothing fires after the view is destroyed.